Every Robolectric activity test that talks to the fake station server repeats the same setup: a server field, a @Before method that starts it with Station.start(), and an @After method that stops it. Height/weight, blood pressure, eye pressure, bio hand entry, medical history and others all carry this copy. I want the server's lifecycle declared once and reused by each test class. That keeps each test focused on what it checks, and it means a test cannot forget to stop the server.

Right now HeightWeightHandEntryTest keeps a private StationServer field. It assigns it in a setUp annotated @Before by calling Station.start(), and it calls server.stop() in an @After tearDown. The test body then reads stored payloads through server.stored(ScanFlow.CARD, "heightWeight"). The same block appears almost word for word in BloodPressureActivityTest, EyePressureActivityTest, BioHandEntryTest, MedicalHistoryActivityTest and probably more test classes. Any change to how the station starts or stops has to be made in every one of them.

A shared abstract base class would also remove the copies, but it would use up the single superclass slot and hide where the server comes from. I'd rather add a JUnit rule, StationRule, in the support package next to Station and ScanFlow. It starts the server before each test and stops it afterwards, even when the test fails. It exposes the running server as a public server field. Each test class then declares a public final @Rule field named station, and its lookups become station.server.stored(...). Station.await stays a static call, as it is now. The imports for Before, After and station.StationServer go away, and Rule and StationRule come in.

The behaviour the tests check must not change. The assertions, the toast texts and the null checks before commit all stay as they are. The rule needs to give the same per-test start and stop as the old @Before/@After pair, with the server ready before the test body runs. Running the converted classes and seeing the same pass results is the check that matters. The remaining test classes that use the old pattern need the same conversion.